When a web page in the common web view triggers the share action through the JavaScript bridge, the share popup does not reliably appear. Sharing from a page should open the share popup on screen the same way an in-app share does.

The bridge methods on the JS interface, such as share, probably run on the WebView's own bridge thread and not on the main thread. If share builds and shows a PopupWindow right there, it likely fails or gets dropped, because view work has to happen on the UI thread. The fix is to have share hand the popup creation to the main looper, probably by posting through the activity or a main-thread handler, rather than trying to make the popup code thread-safe. This matches how saveImg already hands its result back by loading a javascript callback URL. The JSON payload carrying url and title still needs to be parsed, and whether that happens before or after the hop still needs a look.

The test should call share from a separate thread and join it, as the bridge would. It then waits until the app's latest popup window exists and its content view is attached to a window. That proves the popup really appeared and did not just get built off-thread.